The track-info dialog code calls owner methods whose names (clearLoadingState, resetPlayerState, refreshTrackInfoView) don't say that they act on the info dialog. That misleads anyone following the flow. The metadata listener should call owner methods named for what they do, with the same behaviour and order.

When metadata arrives, onMetadata removes dialog 3 and calls clearLoadingState. It then copies the item's fields into the trackInfo* fields and calls refreshTrackInfoView. After that it sets showingTrackInfo, calls resetPlayerState, and shows dialog 2. Judging by the comments and the call order, these calls probably close, fill and update the info dialog, not loading or player state. The owner's methods are being renamed to dismissInfoDialog, setupInfoDialogWithDynamicData and updateInfoDialog, so every caller has to switch to the new names. That includes this listener and the show-info runnable.

I am keeping the order exactly as it is. In this listener, the update call still comes after showingTrackInfo is set. The runnable still makes its update call earlier, right after the dismiss. I'm not merging the two flows into one helper, because that could change the order in which they run. The point of this work is naming, and it should change no behaviour. A test should check that after onMetadata, the trackInfo fields hold the item's values, showingTrackInfo is true, and dialog 2 is shown.